The QR scanner page has no single place that turns the page's latest loading status into the overlay it should show. Each caller has to update the overlay by hand and remember to start its progress timeout. We want the curator to produce that overlay so every status change is handled the same way.

QrScannerPageCurator already holds the page's data-shaping logic, such as building bottom-sheet states from the network data and Resource. The overlay is still updated wherever the status is observed. I want a curator method that takes the existing NitroOverlayData and the nullable Resource.Status, applies the status with setResourceStatus, and hands back the same overlay instance. That gives an observer one value to post. I rely on setResourceStatus to map loading to progress, error to the no-content view and success to nothing. I haven't checked how it handles a null status, so that needs a look.

The caller also times out the progress, so the method takes an onStatus callback. That keeps timer code out of the curator. I call it on every status, not only on loading, so the caller can both arm and cancel its timer. A test should check that the returned overlay is the one passed in, that its status is set, and that onStatus runs exactly once for each status, including null.